The application builds its database through a project-local builder wrapper and a helper in AppUtils instead of Room's own builder. Database setup should use the standard Room builder directly, so the configuration is typed against BaseDatabase and the migration chain is registered through Room itself.

In onCreate, the code gets a RoomBuilder from AppUtils.databaseBuilder for BaseDatabase with the name "aiavatar.db", then calls addMigrations on it. A comment says the chain must stay contiguous from 1 to 20 so that a database at any older version can be upgraded. The wrapper adds a layer whose behaviour I have to trust. Its type is not tied to BaseDatabase, so a mistake in the builder calls is less likely to be caught at compile time. I will switch to Room.databaseBuilder, which returns RoomDatabase.Builder<BaseDatabase>, and import androidx.room.Room and RoomDatabase in place of roomdb.RoomBuilder.

Keeping the local name roomBuilder means the addMigrations call and whatever follows it can stay as they are. I still need to confirm that every later call on it, probably including the final build, exists with the same signature on Room's builder. I also need to check whether AppUtils.databaseBuilder or the wrapper did extra setup that would now be lost. A test should open databases at older versions and check they upgrade to the current schema without a destructive fallback.